Several share flows (streaming, camera stream, live detail, live over, profile) each copy the same code to fetch a thumbnail from a URL and decode it into a bitmap. The copies should be replaced by one shared behaviour. Each flow still closes the stream and falls back to no thumbnail on failure.

Right now, before sharing, each activity opens the thumbnail URL's stream and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block and catches IOException so that bmp stays null. The copies are identical apart from how the URL is built. They are easy to drift apart, and four of the activities carry the InputStream and BitmapFactory imports only for this. I'm moving the open/decode/close sequence into a static helper on the existing Util class. It throws IOException, so every caller keeps its own try/catch and its null-on-failure fallback unchanged.

Callers still construct the URL themselves. A malformed URL raises MalformedURLException, a subclass of IOException, so the existing catches still cover it. The contract to pin down: the helper returns null for data that isn't an image, propagates IOException from opening or reading, and closes the stream in both cases. Once every call site is switched, the now-unused imports can come out of each activity.